The field in PuzzleTray that holds the EdgeTabDrawer is named `tray`. The name reads as though the class holds a nested tray, not something that draws edge tabs. In `this.tray` and bare `tray.draw(canvas)` it is easy to misread. The field should get a name that says what it holds. Behaviour must not change.

PuzzleTray stores an EdgeTabDrawer in a private field called `tray`. It builds it in setup from the tray rect, line color and fill color. The draw path reads it three times. In the open-tray branch it is null-checked and copied into a local `drawer`. Later it is called as `tray.draw(canvas)` when `contentShown` is true. That last call has no `this.` and no null check. Next to `trayRect`, `trayPosition` and `trayDirection`, a field named `tray` looks like the tray itself. That hides the fact that it is the tab drawer. I'm renaming it to `tabDrawer`, which matches its type and the local `drawer` already used.

This is a pure rename. I keep the null checks and the branch structure as they are, including the unguarded `draw` call, so behaviour stays the same. The field is private, so other classes can't reference it. Still, I should search this class for any other uses, such as reflection or string-based lookups, before I finish. No new test is needed. Existing rendering tests, if any, should still pass unchanged.